The comment-loading code in SpecialCommentActivity assembles its reactive chain from types and methods with unclear names (b_2, c_2, j_2, vz.g_2, f00.a_2.b, single-letter calls like b, f, d and a) plus a shared RxTransformers helper. Nobody can tell at a glance what each step does, on which thread work runs, or how errors are handled. The load should read as an ordinary RxJava 2 pipeline: create, lifecycle hooks, error mapping, event reporting, background subscription, main-thread delivery. It must still deliver results to the same callback with the same refresh flag. The other comment presenters get the same treatment, so the code stays consistent.

The load method builds an observable from MultiActionCallbacks and wraps it with MultiActionHandlers in a lifecycle-style operator. It then maps errors through an ErrorMapper built from the activity's context and chains AigcEventReporter through a method called only b. After a null check it applies RxTransformers.commonTransformer(), moves observation to the Android main thread, takes a scheduler from f00.a_2.b and hands everything to CardFactory.subscribeOnScheduler. The result is subscribed with CommentLoadCallback(this, isRefreshed). Every step works, but the names hide what they do. The shared transformer also hides which thread the source runs on.

I want each step spelled with the standard io.reactivex types it already behaves as. That means ObservableCreate, ObservableDoOnLifecycle with Functions.EMPTY_ACTION as the dispose action, and ObservableOnErrorNext with the allowFatal flag set to false. Then flatMap with AigcEventReporter, ObjectHelper.requireNonNull, and explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The scheduler becomes Schedulers.io(). I'm assuming the common transformer amounted to an io subscription, probably. It's worth confirming before it is dropped, together with its import, since it is the one step whose behaviour I'm inferring rather than reading. The other presenters swap CardFactory.create for a plain unsubscribeOn. Here I keep CardFactory.subscribeOnScheduler so this method's behaviour stays where it is. Its parameter types still need a look, so they accept an io.reactivex.Observable and Scheduler and return something with subscribe.

The isRefreshed contract has to hold: true for the first load and pull-to-refresh, false for load-more. A test should check that CommentLoadCallback receives that flag unchanged. It should also check that the source runs off the main thread while results arrive on it, and that an upstream error reaches the callback after going through ErrorMapper. Finally, MultiActionHandlers should fire on subscription exactly as before.